When a live stream with no known duration stops, the player reports normal completion to listeners, so the app never treats it as a dropped stream to recover from. Such an early end should be reported as an error. Loading a replay URL should also clear any leftover record of the previous source.

In the ended-state handling, the player calls onComplete on every listener when currentPosition is at least duration. Otherwise it treats the end as a dropped stream: the source is re-prepared and listeners get an IO error. For live content, duration is C.TIME_UNSET, which is a large negative sentinel. Any real position compares as greater than it, so a live stream that ends is always reported as completed. I am adding a check that duration is not C.TIME_UNSET before comparing positions. Streams with an unknown length then fall through to the dropped-stream path. Streams with a real duration keep the behaviour they have now.

In the replay path, a new media source is built from replayUrl and prepared, but playingSource keeps its earlier value. playingSource probably records which source is currently playing. If it is left stale, later logic could mistake the old source for the new one. I am clearing it right before prepare. Tests should cover three cases. A live (unset-duration) stream reaching STATE_ENDED should produce an error, not onComplete. A finite stream ending at its duration should still produce onComplete. After a replay prepare, playingSource should be null.